StickerView is hard to read and maintain. It is full of raw numbers where Android constants exist: gravity values like 85 and 53, visibilities 4 and 0, colors -16777216 and 0, motion actions 0, 1 and 2, and a spelled-out pi. The double-tap window ignores the field meant to hold it. Two touch listeners differ only in one letter's case. A distance helper is named getWidth1. The scale handler computes values and throws them away. I want this cleaned up so the code says what it means, while stickers look, move, rotate, scale and delete exactly as they do now.

Right now the sticker sets up its four corner handles with layout gravities 85, 53, 51 and 83, and comments explain which corner each number means. The delete button hides the option layouts with setVisibility(4) and shows the main one with 0, and resets the tab colors with -16777216. The touch handler switches on action codes 0, 1 and 2. The rotation math divides by a literal 3.141592653589793. The double-tap check compares against a literal 200 even though doubleClickTimeLimit is also 200, and a comment warns that changing the field has no effect. That warning is the real smell: the code is shaped so that the obvious edit silently does nothing.

My approach is to replace every magic value with the framework constant it already equals. That means Gravity.BOTTOM | Gravity.RIGHT and the other three corner combinations, View.INVISIBLE and View.VISIBLE, Color.BLACK, Color.TRANSPARENT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Math.PI. Each of these is numerically identical to the literal it replaces, so behavior cannot shift. The explanatory comments that decoded the numbers become redundant, so I trim them. The 26 dp handle size and 150 dp sticker size repeat many times, so I want them named once as BUTTON_SIZE_DP and SELF_SIZE_DP, with SELF_SIZE_DP also used for the minimum-size check in the scale handler. Those constants have to exist at class level with the same values, and I need to confirm that when I touch them. The double-tap check should read doubleClickTimeLimit directly, keeping the <= comparison, so a tap exactly 200 ms after the last one still counts as a click.

For names, the public mTouchlistener always returns false and is never attached. Its only distinction from mTouchListener is a lowercase l. I rename it noOpTouchListener. Because it is public, I still need to check the rest of the project for references before renaming. getWidth1 computes a Euclidean distance, the same as getLength, so I rename it getDistance. I keep both methods rather than merging them, to keep this change mechanical.

In the iv_scale move branch, the code calls getX, getWidth, getY and getHeight, reads the parent's coordinates, and looks up status_bar_height, all without using any result. Those calls go away. The only side effect I can imagine is an exception when the parent is null or not a View. The rotate branch already makes the same cast, and the scale math depends on centerX and centerY being set there, so this is probably not behavior anyone relies on. The locals x12, y12, x23 and y23 just copy centerX, centerY, scale_orgX and scale_orgY, which are already held in x1, y1, x22 and y22, so getDistance takes those directly. Two discarded event.getRawX() calls also go.

Some things stay as they are: the resize conditions and thresholds, the mTouchListener wiring, the onResized calls, the System.out prints and the transparent border stroke. The drawing comment only gets reworded to describe Color.TRANSPARENT.

A test should pin down the behavior this is meant to preserve. The handles should sit in the same four corners. After delete, the visibility of each options layout and the black tab color should match what they are today. A second ACTION_DOWN at exactly doubleClickTimeLimit should still fire onClick, and one just past it should not. The scale handler should produce the same widths and heights for a given drag path, and rotation angles should match for sample touch points.